The target lookup in ActionSequence's findTarget is hard to read. Every element fetched from Metrics.objects is cast to MapObject and then cast again, including a redundant (MapObject)(MapObject). This is noise only. It should be cleaned up so the condition reads plainly, with behaviour unchanged.

findTarget walks Metrics.objects and looks for an entry whose type is 0, whose id is above 2000000000, and whose lowercased name equals strings[0]. For each match it stores that id in targetId. Each access first casts the element to MapObject. The type check does this twice in a row, and the ActorObject accesses go through an intermediate MapObject cast as well. Those middle casts add nothing. A cast straight to ActorObject checks the same runtime type, and the MapObject cast before reading type only needs to happen once.

I am dropping only the redundant casts and keeping the logic exactly as it is. The short-circuit order stays, so the ActorObject cast still happens only after type == 0 holds. Later matches still overwrite targetId, since there is no break. The elementAt calls stay repeated and nothing is cached in a local, which keeps this a narrow change. A test should confirm that the same id is picked for a list that mixes non-actor objects, low ids and name matches.